In the online book list, the bookmark icon on a row sometimes shows the tinted poster or colour of a different book while scrolling. This happens because views are recycled and an earlier poster load, or its palette callback, finishes after the row has been rebound to another item. Each row should only ever show the poster and tint for the book it currently displays. A stale request should also not leave an old image behind.

Right now onBindViewHolder starts a fresh Glide asBitmap load into an anonymous CustomTarget every time a row is bound, and nothing cancels it. When a holder is recycled, the earlier request can still complete and write into binding.bookmarkIcon. Even if Glide drops it, Palette.from(bitmap).generate calls back asynchronously and then applies the vibrant-colour SRC_ATOP tint with no check that the row still belongs to that item. onLoadCleared is empty, so a cleared load leaves the old bitmap in place. Recycling, async loading and async palette generation together produce the mismatched posters and colours.

My fix is to keep the current target on the ViewHolder as a posterTarget field. Before starting a new load, I call Glide.with(context).clear(holder.posterTarget), and then I store the new target. Inside the palette callback, I return early unless holder.posterTarget is still this same target, using an identity check. That covers the window where Glide has already delivered the bitmap but Palette has not finished. onLoadCleared now sets the placeholder drawable, so a cancelled load resets the icon. I could compare adapter positions instead, but the target identity ties the check to the exact request, so I prefer it. A test should bind a holder to item A and then rebind it to item B before A's load or palette finishes, and check that the icon shows only B's tint.